When a screen is closed or its coroutine scope is cancelled while a user request is still running, the user repository treats the cancellation as an ordinary failure and hands back an error result. Callers then show error messages or run error logic for requests the user simply abandoned, and the coroutine keeps going as if it had not been cancelled. Cancellation should stop the work quietly, while real failures still come back as error results. Separately, saving the fetched user profile crashes when no local user record exists yet; it should still be saved.

Nearly every suspend function in UserRepository follows the same pattern: it runs the call inside withContext(Dispatchers.IO), wraps the result with handleResult, handlePageListResult or a similar helper, and surrounds all of it with a catch of Exception that turns whatever was thrown into Resource.error(e.message.toString()). A few blocks carry comments saying that a null message becomes the text "null", so the error Resource always has a non-null message. That contract is fine for network and parsing failures, but the catch is too wide.

The trouble is that CancellationException is an Exception. When the calling scope is cancelled, for example a ViewModel being cleared, withContext and the suspending Retrofit calls throw CancellationException at the next suspension point. The broad catch swallows it and returns an error Resource instead. The caller's coroutine no longer ends as cancelled; it goes on with a bogus error, which can reach the UI or retry logic even though nobody is waiting for the answer.

My fix is to put a one-line guard at the top of each catch body that rethrows when e is a CancellationException, using the kotlinx.coroutines import. I could add a separate catch clause for CancellationException before each Exception clause, and that would behave the same, but the guard keeps each function's try/catch shape and its existing comments unchanged, so the edit stays mechanical over dozens of near-identical blocks. Moving this into a shared helper in BaseRepository would be cleaner in the long run, but that means rewriting every function and touching another file. I am keeping this change to this class. Everything else in the catch bodies stays as it is, including the toString treatment of null messages.

One edge case needs thought. TimeoutCancellationException from withTimeout is a subclass of CancellationException, so if any caller wraps these functions in a timeout, it will now get the exception instead of an error Resource. That is the right behaviour for a timeout owned by the caller, but I still need to check the call sites for code that counted on a timeout coming back as Resource.error.

While I am in the profile-saving function, I also want to fix the line that reads the local UserInfo with LitePal.find(UserInfo::class.java, 1). That lookup returns null when the row does not exist, for example on a fresh install or after the local data is cleared. Assigning it to a non-null UserInfo then crashes. I will fall back to resource.data, which appears to be the freshly fetched UserInfo, and the fields copied into it afterwards stay the same. If resource.data is itself null, the non-null assertion throws a NullPointerException. That is probably caught by the same function's catch and returned as an error Resource, though I should confirm that this code runs inside that try.

A test should launch one of these functions, cancel the job while a fake service is suspended, and check that the coroutine ends cancelled and that no Resource.error reaches the caller. A second test should check that an ordinary exception, including one with a null message, still comes back as Resource.error with the message text, "null" in the null case. A third should run the profile save against an empty UserInfo table and check that it completes without crashing.